The home screen's category grid is built in `initHomeKind` in a wordy way. Each of the eight `HomeKind` entries gets its own numbered local variable, and all of them are then added to the list in a second block. A reader has to match `ks1` through `ks8` across the two blocks to see the grid order, and adding or reordering a category means editing both places. I want this tidied so the order is plain at a glance. The grid must look and behave exactly as it does today.

Right now `initHomeKind` creates an `ArrayList<HomeKind>`. It then declares eight locals, `ks1` to `ks8`, each pairing a drawable with a string resource: washcar, operate, exercise, eat, play, beauty, shop, fule. A separate run of `add` calls appends them in that same order. The list goes to a `HomeKindAdapter` set on the `grid_kind` GridView. The comment above says the add order is the grid order, so the split form is worse than noise: the declaration order and the add order could drift apart without anyone noticing.

My plan is to construct each `HomeKind` inline inside its `add` call, one line per category, keeping the existing sequence and resource pairs exactly. The locals serve no other purpose in the method, so nothing is lost. I considered moving the data into a static array or a resource array. That would change more code and probably needs `HomeKind` or the adapter to change as well, which is more than this cleanup needs. The plain `new ArrayList<HomeKind>()` form stays as it is.

In the same pass, `HomeKindAdapter.getView` casts `this.getItem(position)` to `HomeKind`. It extends `BaseListAdapter<HomeKind>`, so `getItem` presumably returns the element type and the cast can go. I still need to check that `getItem` in the base class really is typed that way, or the compile breaks. A test, or a quick check by hand, should confirm the grid still shows eight items in the same order with the same icons and labels.